Several pager indicators are configured with a bare numeric mode, `setMode(2)`. This hides the intent, which is a fixed-size indicator drawn at an explicit width and height. A reader has to know the library's internals to understand it, and a renumbered constant would break it silently. The mode should be stated by name so the intent is readable.

In the ad extension tab bar, the `CommonPagerIndicator` is set up with `setMode(2)`, followed by a drawable height of 6 dp, a width of 14 dp and an indicator drawable. The nearby comment says the drawable is drawn at that fixed size under the selected title. The literal 2 is the exactly-sized mode, but nothing at the call site says so. I will replace it with the library's named `CommonPagerIndicator.MODE_EXACTLY`, since the class already exposes it.

The same magic number appears in the winning-record activity, which uses a `CommonPagerIndicator`, and in the ad fragment, which uses a `LinePagerIndicator`. Each should use its own class's constant, not a shared one, and the winning-record comment should describe the mode by name. Behaviour should not change, so probably no new test is needed. A quick visual check that the indicator still renders at 14 by 6 dp would confirm that the constant resolves to the same value.